Logging across the app goes through the in-house AppLog/AppLogger wrappers. We want every call site, including this remote-config fetch-and-activate callback in TaskDispatcher, to log through Timber directly. That gives one consistent logging API and lets the app's logging setup handle all output.

In TaskDispatcher, the success-continuation callback checks whether the task succeeded. It then casts the result to Boolean to tell remotely activated values from local ones. Each outcome logs a debug message through AppLog.INSTANCE.debug, and then the callback is invoked with TRUE or FALSE. This is the Java side of the same flow that ConfigManagerImpl handles in Kotlin. Those Kotlin call sites are moving to Timber.d with the same three messages, so this file should match them. I swap each AppLog.INSTANCE.debug for Timber.d, keep the message text word for word, and add the timber.log.Timber import.

The branching and the callback values stay exactly as they are. Only the logging sink changes. Timber.d is a static call, so from Java no INSTANCE access is needed.

Other modules need the same conversion for their error, verbose and tagged calls. Every module that now uses Timber also needs the dependency. Probably a Timber tree has to be planted at startup, or these messages go nowhere; that still needs a look. A test should pin that the callback still receives TRUE for both success outcomes and FALSE on failure.